The deposit-account screen does not build or bind cleanly. Its view fields are annotated for binding but name no layout IDs, so the routing number, account number, re-entry, save button and account-type radio buttons cannot be tied to the layout. The screen also hides the keyboard through a utility the project is moving away from. The screen should bind every one of these views to its layout element and dismiss the keyboard through the project's current text helper. The same should hold for related account screens.

Right now `DepositAccountActivity` declares `routingNumber`, `accountNumber`, `accountNumberReentry`, `saveCta`, `checkingRadioButton` and `savingsRadioButton` with a bare `@BindView`. Nothing in the activity says which layout element each field belongs to. The generated binder does look them up by `R.id.deposit_account_routing_number`, `deposit_account_number`, `deposit_account_reenter_number`, `deposit_account_save_cta`, `account_type_checking` and `account_type_savings`, but through calls named `Utils.d` and `Utils.a`, which are unclear. I am giving each annotation its explicit ID, taken from those binder lookups, so the annotations and the binder agree.

The binder then calls the standard `Utils.findRequiredViewAsType` and `Utils.castView`. The save button keeps its `findRequiredView` lookup and its debounced click listener that calls `onSaveClicked`.

The activity calls `UiUtils.hideKeyboard` in two places: the editor-action handler on the re-entry field and `onSaveClicked`. Both move to `ZelleTextUtils.hideKeyboard` with the same arguments. The null check on `event` before reading its key code stays, because soft-keyboard IME actions pass a null event.

`ReviewDepositAccountActivity` and `AddDebitCardAddressFragment` have the same bare annotations and get the same treatment. The review screen also moves its helper and dialog builder calls, and its profile lookup changes. I still need to check whether any other caller of `UiUtils` remains.

A test should launch the deposit screen and confirm that all six views resolve to non-null fields. It should also check that tapping save or pressing Done on the re-entry field hides the keyboard, and that a save with invalid fields is still blocked.